The generated DAO base classes are full of explicit casts that the compiler no longer needs. One is the cast of the registry lookup for the JDBC template to SimpleJdbcTemplate. The other is the cast of version lookups to BigDecimal. These casts clutter the code and probably raise redundant-cast warnings. Remove them across the generated DAOs without changing behaviour.

Right now the no-argument constructor of TWResourceBundleKeyDAOAutoGen takes the JDBC template from Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE). It casts the result to SimpleJdbcTemplate before passing it to the one-argument constructor. The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. Both casts are probably left over from before Registry.getObject and the RowMappers extractors were generic. Now the target type is inferred: from the constructor parameter in one case and from the mapper's type parameter in the other. Dropping the casts should compile to the same thing.

The same pattern repeats in every generated DAO, so I am making the edit everywhere, including TimingIntervalBound, LayoutParam, SLA, Metric and others. InvokeUcaComponentDAOAutoGen also loses its ParameterMappingDAO cast. I still need to check that no constructor is overloaded in a way that makes a plain this(getObject(...)) ambiguous. Behaviour stays the same: a wrong registry entry still fails with a ClassCastException at runtime, at the same spot. Existing DAO tests that resolve a version number are enough to confirm this.